When the app is launched and the user backs out of the splash screen at once, the splash's delayed hand-off still fires later and opens the next screen, so the app reappears after the user left it. Leaving the splash before its delay ends should open nothing, and a test should hold that behaviour in place.

SplashActivity probably posts a delayed action once it is set up. That action starts the following activity. Nothing seems to cancel it when the user presses back, or when the activity stops or is destroyed. The pending callback outlives the screen and later calls startActivity on a finished activity. The fix probably belongs in SplashActivity's teardown: remove the pending callback, or check isFinishing before starting anything. That still needs a look at how the delay is scheduled. Cancelling at teardown is cleaner than guarding inside the callback alone, because it also stops the posted runnable from holding the activity.

The test launches SplashActivity with a MAIN/LAUNCHER intent and runs setup. It presses back at once, then drives pause, stop and destroy so the screen goes through its full lifecycle. It then uses AppRun.waitFor with a condition that is never true for 2500 ms, so the main looper runs past the delay. Finally it asserts that getNextStartedActivity on the splash's shadow is null. That pins down the wanted outcome directly: no activity starts at all.